The search dialog misbehaves once focus has moved around or the dialog has closed. Each time the place search field or the team search field gains focus, another text watcher is attached. After a few focus changes, one keystroke runs the search several times. Focusing the team field again also builds a new team list adapter while the old one keeps listening. After the dialog's view is destroyed, a pending team search can still fire, adapters keep listening, and a late place lookup can still update the selection or show a toast on a detached fragment.

The dialog should run exactly one search per edit. It should stop all pending work and listeners when its view goes away, and it should quietly ignore place lookups that finish too late.

The place search setup builds a fresh SearchGPlacesAdapter and calls addTextChangedListener on locationSearchText with a new anonymous TextWatcher every time it runs. From the comment I'm adding, this happens on each focus. Nothing ever removes the earlier watcher, so they pile up. The team search setup does the same with teamSearchListener. That one is a single object, so EditText's listener list would probably hold it more than once. It also swaps in a new TeamResultAdapter and calls startListening without stopping the previous adapter. onDestroyView currently does nothing but call super. That leaves teamSearchTask queued on the handler and both teamListAdapter and searchResultsAdapter listening after the view is gone.

For the place watcher, I have to keep a reference to the one I added so I can remove it before adding its replacement. I'll store it in a nullable placeSearchWatcher field, fill it with .also when it is created, and call removeTextChangedListener with it first; passing null there should be harmless, though I'd like to confirm that. A one-time setup guard would also work. But each focus makes a new searchAdapter, and the watcher reaches it through the searchAdapter field, so the newest adapter stays wired in either way. For the team listener, removing it right before adding it again is enough. Before replacing teamListAdapter I'll call stopListening on the old one.

In onDestroyView I'll remove teamSearchTask from the handler and stop both adapters before calling super. The getPlaceById callbacks can return after the dialog is torn down. In onSuccess I'll add view != null to the existing count check, so citySelected only runs while the view exists. In onFailure, `activity ?: return` skips the toast once the fragment is detached. I'll update the KDoc so it says late results are dropped.

The sibling dialogs have the same patterns, so they get matching fixes. SearchCityDialogFragment keeps its watcher in a field and guards its failure toast. SearchTeamDialogFragment guards re-entry into initTeamSearch and de-duplicates its listener. All three team and teams dialogs get the same onDestroyView cleanup. One edge case needs care there: when focus returns to the team field, the dialog must not replace live search results with the user's teams.

ChoicesTest should cover two things. After picking a city, the adapter's searchText should still be the typed query, which shows that selecting a result doesn't start another search. After typing "Rabble", moving focus to the results list and back to the field should keep "Rabble Testers" listed.